Two things in the live room misbehave. The follow icon in the chat tab only ever follows: tapping it again does not unfollow, so it drifts out of step with the player card's follow button. The gift sheet also reports every gift as a combo gift, so a one-off gift such as the rocket is handled as a combo instead of getting its chat row and marquee straight away. I want both fixed, and I want tests for the room's remaining social flows: following and unfollowing, floating gifts seen from another room, and the anchor appointing, dismissing and muting a viewer until the mute ends.

In `LiveChatFragment`, the chat tab's follow icon builds a `FocusChatAnchorParam` with the follow flag fixed at 1, whatever `isFollow` currently is. The player card's button can toggle, but the chat icon can only follow, so the two disagree as soon as someone unfollows. The fix is to send 0 when `isFollow == 1` and 1 otherwise. That matches the card's behaviour and keeps the existing guards: the "不能关注自己" toast for the anchor, and the login redirect for guests.

`GiftSheetFragment` calls `onClickSendGift` with a literal 1 as its last argument. Its comment calls that value the position, "sent from this sheet". The listener seems to read it as "this is a combo gift": it shows the combo button and probably holds the gift's chat row until the combo ends. Passing `mSelected.getDoubleHit()` lets each gift declare itself, so a non-combo gift such as the rocket probably gets its row at once. The class comment needs rewording to describe doubleHit instead of a position. I'm keeping the separate SVGA branch for full-screen effects unchanged.

Now the tests in `LivingRoomActivityTest`. Follow taps pass through a single-click guard, so my `tap` helper idles the main looper for a second before each click and resets `ShadowToast`. Unfollowing may show a confirm dialog. If the latest dialog is showing and has `btn_focus_conform`, the helper clicks it, then waits for the expected toast. The follow test checks that the fan count in `tv_live_player_focus` goes up by one on "关注成功", that the chat gets a "夜猫子关注了主播" row, and that the count drops back on "取关成功". It then runs the same round trip on `iv_live_chat_isfollow`, which covers the fragment fix. Re-entering the room must show the original count, which pins down that the state is saved on the server and not only in the view.

The same test covers floating gifts. A second viewer in room 880003 opens the gift sheet, waits for six gifts, picks the sixth (the rocket) and sends it. Room 880004's marquee must read "球评老张\t送给\t电竞阿杰\t1个火箭". The sender's own marquee must show it too, and their chat must show "送出x1个火箭", which depends on the doubleHit change. Tapping your own room's marquee toasts "您已在本房间". Tapping another room's marquee must start the room activity with roomNo 880003 and finish the current one. The marquee's scroll time depends on measured text width, which is zero under the test host, so waiting on its text is enough.

The moderation test goes through user cards. A `card` helper clicks the newest chat row containing the given text, and a `dialog` helper waits for a showing dialog that holds a given view id. The anchor's own card must show "ID:1001". Appointing "路人甲" needs a confirm in `tv_message_confirm`, then must toast "任命房管成功" and add a chat row. Reopening the card must then show "解除房管". Dismissing goes through without a confirm. Muting picks a duration in `tv_pick_confirm` and expects "您成功禁言「路人甲」" plus a 30-minute row.

The last part checks the muted side. Viewer 2004 enters the room and taps `tv_edit_start`. They must get "您已被主播禁言", see the text "您已被禁言至" followed by a timestamp, and the input must not be focusable. To test the mute ending without waiting, I move the ban in the server seed to a second in the past, idle for a second, and assert that a new message goes through. That covers the edge case where the lock has to clear itself and not stay stuck for the whole session.